The withdraw confirm dialog still calls the old message helper and the old game accessor on GameUtils. These no longer match the client and toast helpers that the rest of the project is moving to. The dialog should be brought in line so that the project builds and withdrawal keeps validating input, refusing while busy and sending the request as before.

WithdrawConfirmListener plays a sound on click. If dialog.busy is set, it shows a "please wait" message. If the amount field is empty, it asks for an amount. A negative amount is rejected as invalid, and an amount above dialog.balance is rejected as exceeding the wallet. Anything else, including zero or exactly the balance, sets busy, sends the request through GameUtils.getGame(), clears the input and re-centres the dialog. Other listeners and views are being switched from GameUtils.showMessage to GameUtils.showToast, and from getGame() to getClient(). This listener has to follow so it stops relying on the old names.

I keep this to a direct rename and leave the validation and the order of steps untouched. Busy stays set before the request goes out. On the client, the call that carries the withdraw amount is named sendPing, which is an unclear name. I should check that it really issues the withdrawal and not something else. The leftover balanceInput.getText().toString() call does nothing, and I leave it. A test should confirm that every rejection path shows a toast and sends nothing. It should also confirm that 0 and an amount equal to the balance are sent with the right value, and that a second tap while busy is refused.